When a background task finishes while its screen is closing, the progress dialog stays up and leaks its window. If the screen has already been destroyed, closing the dialog can crash the app instead. The dialog should close reliably in both cases without crashing.

Right now `closeProgressDialog` checks `progressDialog.isShowing()` with no null guard. It dismisses only when `mContext`, cast to `Activity`, is not finishing. So if the task completes while the activity is finishing, the dialog is never dismissed and its window leaks. Skipping the finishing case is backwards: that is exactly when dismissing is needed. The catch is that once the activity is fully destroyed, the system has already removed its window, and `dismiss()` probably throws `IllegalArgumentException`.

I'll drop the `isFinishing` condition and wrap the `dismiss()` in a try/catch for `IllegalArgumentException`, logging the stack trace. I'll add a null check on `progressDialog`, and after closing I'll set the field to null so a second call neither dismisses twice nor touches a stale window. The `mContext` null check stays. Tests should cover a finishing activity, where the dialog must be dismissed, a destroyed activity, where nothing should crash, and repeated calls.